Several view-binding spots in the messaging UI still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and likely trigger lint warnings. Remove them across the fragment, activities and view holders, with no change in behaviour.

In MessageListFragment.bindViews, the code casts the results of findViewById to RecyclerView, EditText, ImageView and FrameLayout when it assigns messageList, messageInput, imagePreview and imagePreviewHolder. The other assignments, such as sendButton and loadingSpinner, already do without a cast. The reason is that findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern shows up in CreateConversationActivity, ConversationViewHolder, MessageViewHolder, ProfilePhoneActivity, MessageWebActivity, InboxWebActivity and ProfileViewHolder, and I'm cleaning them all up together so the codebase stays consistent.

Removing a cast only works if the field or local has the concrete type. Otherwise the code still compiles but loses the cast's runtime check, so I'll check that each declared field type matches what the cast used to supply. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. A successful build, plus the existing screens inflating without errors, covers it.